After the my-cargos active/archive fragment's view is destroyed and then created again (e.g. after returning from the back stack), it can keep using stale adapters and a stale or missing activity reference. The recreated view should work against the current host activity and fresh adapters, without leaks or crashes.

In onDestroyView I call onDestroy on cargoActiveArchivePagerAdapter and cargoOrderPagerAdapter, but the fields keep pointing at those dead adapters for as long as the fragment instance lives. A fragment on the back stack outlives its view, so the old adapters, and whatever views they hold, stay reachable. Any code that checks for a non-null adapter could also act on one that has already been torn down. Clearing both fields right after onDestroy fixes that. The comment says they are always created in onViewCreated, so the next view gets new ones.

The activity field needs the same care. I set it from getActivity() at the start of onViewCreated, cast to MainActivity, so each new view binds to the current host, not one captured earlier. Where activity is set now probably needs a look. A test should destroy and recreate the view and check that fresh adapters exist and that activity matches the current host.